The calendar loader's offset helper is named as if it returned a number of weeks, but it returns 98, which every caller adds as days. The name misleads anyone reading or changing the calendar range logic, so it should clearly say it is a day count.

In DECalendarLoaderNew, getWeeksOffset returns 98, and every use passes that value to Calendar.add with Calendar.DATE. The next-load path moves toDate 98 days past fromDate. The previous-load path steps back 98 days from the first week's fromDate, then forward by the offset minus one to get toDate. So the value is plainly days, about fourteen weeks. A reader who trusts the name might think the range is 98 weeks, or might "fix" the calls to use WEEK_OF_YEAR. I'll rename the method to getDaysOffset rather than turn the value into 14 and change the unit in Calendar.add. Changing the unit would touch the offset-minus-one arithmetic and risk shifting the boundary by a week, where I only want a clearer name.

Behavior must stay exactly the same. The method is private, so this file should hold every caller, but I still need to check for any other use of the name before the rename. A test would pin down that the next and previous ranges keep their current fromDate and toDate for a fixed starting week, including the inclusive end date one day short in the previous direction.